The gallery screen and the screens around it still carry leftovers that make the code noisy and misleading. There are casts on view lookups that the compiler no longer needs, and a local variable that exists only to be passed on. Some values are stored in temporaries just to be returned. Several wallpaper paths fetch the activity title string and then discard it. Readers and lint keep tripping over these. I want them cleaned up so the code says only what it does. The column count, ad loading, wallpaper setting and thumbnail sizing must behave exactly as before.

Right now `Gallery97487` casts every `findViewById` result: `(RecyclerView)` for the recycler and `(ImageView)` for the thumbnail in the view holder. It also declares a `LinearLayout adLayout` only to pass it to a fully qualified `com.mivorio.dev337735.app645670.AdLoader.loadAd`, while the next line already calls `AdLoader.onScreenCreated()` by its short name. `reloadAds` casts to `LinearLayout` inline. The column calculation casts both operands to double. `getItemCount` and the photo path helper copy their result into a local just to return it. Three places in the wallpaper code call `getString(R.string.Gallery97487_activity_title)` and ignore the return value.

None of this is a functional bug. It is dead weight. The casts are redundant because `findViewById` is generic in the API level and support library the project probably builds against, so the target type is inferred from the assignment or the parameter. The ignored `getString` calls have no effect apart from a resource lookup. They look like leftovers of a toast or title that was dropped, and they make a reader search for a side effect that isn't there.

I'm choosing pure removal and no restructuring. Once the ad call is inlined, the fully qualified `AdLoader` name could look like it needs a new import. But the short name already resolves in this file, since `onScreenCreated` uses it. For the division, I could drop both casts or keep one. Keeping `(double)` on `width` is enough, because the left operand makes the division floating-point, and `widthInTiles` still compares correctly against the integer `columnCount`. Dropping both casts would turn it into integer division and break the round-up of `columnCount`.

There are edge cases to check. Passing `findViewById(R.id.contentAdLayout)` straight to `AdLoader.loadAd` depends on inference from the parameter type. If `loadAd` is overloaded with different view types, the call could become ambiguous, so I still need to look at its signatures, and at `loadBanner` in the content screen. The `LinearLayout` import has to stay in this file, because the view holder still uses `LinearLayout.LayoutParams` for the thumbnail. Removing the `getString` calls inside the `try` blocks leaves `wallpaper.close()` as the last statement, and the `IOException` handling is unchanged.

The same cleanup belongs in the sibling classes so the pattern stays consistent. In `Gallery97487_Content` that means the pager cast, the banner cast and the now-unused `LinearLayout` import. It also covers the duplicated share-item handling and the same discarded title lookups. `DashboardActivity` has a nested duplicate null check on `shareItem`, and `MivorioRecyclerActivity` and `PhotoViewerFragment` have casts on their view lookups. `ColumnGridLayoutManager` has an alias `v` for `recyclerView` and a stray `recyclerView.getWidth()` whose result is thrown away. Each of these should keep its visible behaviour: the share icon is still set, and the action stays `SHOW_AS_ACTION_ALWAYS`.

A test should lock down the behaviour this cleanup must not change. For several widths and thumb sizes, including widths that aren't exact multiples, the column count should round up when tiles don't divide evenly. The ad container should still reach `AdLoader` on create and on `reloadAds`. `getItemCount` should equal the number of photo files. The path helper should return `photoDir` plus the filename. Setting a wallpaper through the direct path and through the chooser fallback should still clear the pending flag when an `IOException` happens.